Tidy up the code generator before further work on it. In getModuleName a local is declared as null and then overwritten right away. In the actor-generation step, the names outPath, dPath and fPath sit next to outputPath and fpath, which differ only by case and make the block easy to misread. Behaviour and generated output should stay exactly the same.

In getModuleName, name starts as null and is reassigned from module.getPrefix() once the module has been fetched. The null start does nothing, so I declare the string where the prefix is read. The fallback to module.getName() when the prefix is null stays as it is. In the routing block, the spray directory path is held in outPath, the File in dPath and the actor file path in fPath. fpath, which differs only in case, is already in use just above for the routing file. That makes it easy to pass the wrong path to writeToFile or updateRestApiActorClass. I rename these to actorDirPath, actorDir and actorFilePath so each name says what it holds and cannot be confused with fpath or outputPath.

The rename has to reach every use: the mkdirs error message, the exists check, generateInitialRestApiActor and updateRestApiActorClass. None may still point at an old name. I rename instead of splitting the block into a helper method because the logic is short and the comments already explain why the update runs on every pass. The same cleanup, returning a value directly without a temporary, fits the similar spots in YangObjInfo and JavascriptInstrumenter. No new test is needed. The existing generation tests should still produce the same YangRestApiActor.scala, and a second run for the same module should leave it unchanged.